The album gallery adapter opens its delete-confirmation and per-album item menus through old dialog-manager calls (showTitledButtonDialog, showButtonDialog). The other gallery screens are moving to a unified popup-dialog API, and this adapter should show its menus the same way.

In AnchorGalleryListAdapter, the click handler builds a button list with buildItemMenu and passes it to showButtonDialog. Choosing delete builds a confirmation list with buildDeleteMenu and shows it with the titled "确认删除？" prompt through showTitledButtonDialog. Both calls go through IDialogLinkManagerCore's getDialogLinkManager. The related gallery screens are switching to showCommonPopupDialogFull for titled menus and showCommonPopupDialogWithListTitle for untitled ones. If this adapter stays on the old names, it drifts from the rest of the gallery, and it would break if those methods are retired on the dialog link manager. I still need to check that.

The switch is one-to-one. The titled confirmation goes to showCommonPopupDialogFull, and the item menu goes to showCommonPopupDialogWithListTitle. The arguments stay as they are: title, buttons, cancel text, and the two true flags. No other call site in this file needs changing. To test it, tap an album, check that the menu appears, then choose delete and check that the confirmation shows its title, its buttons and the cancel label.